The shared ad holder keeps the preloaded interstitial in a field called `result`. That name does not say what the field holds, so each screen that checks, shows or clears the interstitial is hard to read. The field should be named after its content, with no change to how ads load or show.

ActiveRequestHolder keeps its preloaded interstitial in a public InterstitialAd field named `result`. In ProcessingActivity, one branch passes that field to AdLoader.showAd along with an AdClosedCallback. Another branch checks whether it is null before it loads a new interstitial under the "enable_inter_process" flag, which defaults to true. The name `result` reads like a generic return value and sits badly beside primaryLiveData and the other fields. Calling it interstitialAd makes every null check and every show call self-explanatory. I could leave the field as it is and add a getter with a clearer name. That would keep two names for one value, so a plain rename is simpler.

Because the field is public, every reader and writer has to switch at the same time. That covers the setter lambdas, the ActivityCallback clear-on-dismiss, the Home, Template, Camera, EditLayout and PhotoFromOther preload checks, the click listeners, and the class doc comment. Other files probably touch it too and still need a look. Behaviour must not change. A test should pin down that a held ad is shown and not reloaded, and that dismissing it resets the field to null.